The playlist loader and expander now expose one shared set of names, and this playlist manager still calls the old ones. It opens the file with `open`, reads `timestampMillis`, builds the playlist with `readPlaylist`, checks `isStarted`, and expands with `addTracks`. As a result it no longer matches the shared API. It should use `load`, `timestamp`, `createPlaylist`, `isPending` and `expand`, like the other playlist managers. Loading, the staleness check, cancellation on destroy and expansion must behave exactly as they do now.

When this manager loads a playlist, it first takes `now` and then calls `loader.open`. It returns early if the loader is cancelled or has failed. Next it computes the age from `loader.timestampMillis`. The file counts as STALE if the age is negative or exceeds `maxAgeMillis`, and a limit of 0 or less turns the check off. Only after that does it call `loader.readPlaylist`. `onDestroy` marks a pending or running loader as CANCELLED, but not while SAVING, and it cancels a pending or running expander. Expansion goes through `expander.addTracks(...).build()`. The other managers now call `load`, `hasFailed`, `createPlaylist`, `isPending` and `expand`, so this class is out of step with the shared loader/expander API.

I'll switch this class to the same names rather than adding aliases on the loader and expander. Aliases would keep two vocabularies alive, and the point is for every manager to speak one. `hasFailed` is already used here, so it stays. The one thing I have to confirm is that `timestamp` still holds milliseconds. The old field name carried the unit; the new one doesn't. If it were seconds, the age comparison against `maxAgeMillis` would go wrong without any error. None of the conditions change: the negative-age rule, the 0-disables rule, the SAVING exemption and the order of the broadcast all stay as they are.

Tests should cover four cases:
- A file whose timestamp is older than the limit yields null with STALE.
- A future timestamp is also STALE.
- A fresh file yields a playlist with FRESH.
- Destroying the service while a load is pending marks the loader CANCELLED.

An expansion should still build a playlist carrying the template's annotation and image.